The retry detail form reads its description into a variable named `data` and a string named `dataStr`. The names say nothing about what the value holds. I want the names to show that this is the task's description text, with behaviour left exactly as it is. Other plugins and tasks need the same kind of cleanup.

In CtCpReTryDetailPlugin, the view is set to VIEW status, and then the "desc_tag" value is read into `data`. If that value is blank, "errorflex" is hidden. Otherwise `dataStr` holds its text. That text goes into KEY_LOG at row 0, cut to its first 5000 characters when it is longer. The names `data` and `dataStr` are generic, so a reader has to trace back to "desc_tag" to learn what they hold. I'll rename them to `desc` and `descText`. That matches the names I'm using in the same spot in CtCpTaskDetailPlugin, so the two detail forms read alike.

This is a pure rename. The blank check, the `<= 5000` bound and the substring stay the same. So do the hidden control and the row index. No caller sees a difference, because these are locals. A test should still check two cases. Blank input must hide errorflex. A value of 5001 characters must be stored as exactly 5000, and one of 5000 must be stored unchanged.